When the banner rotates, the UI thread stalls on a slow network. Rotating to a banner whose image the initial request did not fetch downloads that image on the main thread. The open report can also keep UI calls waiting for the whole HTTP exchange. Rotation and the auto-close should stay responsive however slow the server is.

Today the handler's handleMessage, running on the UI thread, calls imgChange() directly and only then starts sendThread to report OPEN. imgChange can download the next banner's image when the REQUEST did not already fetch it, so a slow image server freezes rotation. sendToServer is also a synchronized method, so it holds the Notice lock for the whole HTTP exchange. Any synchronized method the UI thread calls probably blocks until the network reply arrives. I'll move imgChange() into the same background Runnable, ahead of the open report. That keeps their order and adds no second thread. The view update that imgChange does still needs a look to confirm it posts back to the UI thread.

For the lock, I'll narrow it to the ISCONNECTED check-and-set. That part must stay atomic so a second REQUEST still returns 1 while one is in flight. The request itself then runs unlocked. Dropping synchronization entirely would let two REQUESTs race past the check. The test should serve the missed image and the open report with a delay of a couple of seconds. It should then assert that idling the main looper through the seven-second rotation and the three-second close takes well under real time. Once the delay is cleared, it should check that the rotated bitmap matches the reported pid.